The touch unlock settings write has no named topic in the BLE profile. Code that builds the touch unlock command has to reach for a raw id or an unrelated alias. It needs a clearly named topic for the id on which the bike sends its unlock request, so that the command cannot point at the wrong payload.

The topic constants in BleProfile map readable names onto the raw ID_ values. BLE_LOCK is TOPIC_L, and BLE_UNLOCK is ID_00A9. That is the one id here that no lettered topic names. The touch unlock settings write in MtuLockCommandFactory sends on that same 00A9 id, because that is where the bike sends the unlock request that touch unlock sets up. Today the only way to reach it is through BLE_UNLOCK or the raw id. Either one hides why the id is used, and it invites someone to use 00A5 instead, which carries the lock state byte, a different payload.

I'll add a LOCK_TOPIC alias equal to ID_00A9 and document it next to BLE_UNLOCK. I'm not renaming or repointing BLE_UNLOCK, because other callers probably depend on it. The factory still needs a look so it uses the new name. A test should pin down that LOCK_TOPIC equals ID_00A9 and is not 00A5.